The query builder's methods are named inconsistently across the codebase. The same idea goes by several names: addCondition, where and addRawCondition, for example. Call sites should use one consistent set of names, so the serial-selection query reads the same as everywhere else and keeps compiling.

The serial lookup builds its query with QueryBuilder. It selects all columns. It compares PROGRAM, VERSION and STATUS as values. It adds raw conditions for VERGABE IS NULL, USEDTIMES=0 and ID>58000, excludes the IDs already picked, and caps the rows at count. Other callers reach the same functionality under different names: where/whereRaw/select/build in the animal records code, and addCondition/addRawCondition in SqlRecord. So "addCondition" means a value comparison here, while the raw-fragment idea goes by addWhere here and by whereRaw and addRawCondition elsewhere. The builder is being aligned on one vocabulary. That means addComparison for column-operator-value, addCondition for raw SQL fragments, addInList for the exclusion list, and setRowLimit for the limit.

The awkward part is that addCondition keeps its name but changes meaning. Any call site I miss would silently compile with the wrong semantics, or break on the argument types. So I have to convert every caller, and I'll check the remaining files for leftover old names. The emitted SQL for this query must not change. A test should compare toSql() for this builder before and after, including the NOT IN exclusion and the limit.